The My Locations loading placeholder card is built in two places, inside Preconditions and in ListComposables' placeholder lambda. Each builds its own copy of the grey gradient and the CardContent call. Both places should render the same placeholder card from one shared definition, so the loading state can't drift between them.

Today, when state.isLoading is true and bookmarkedLocations is empty, Preconditions builds a graphics.canvas.d0_2 gradient from three grey colours (0xFFE0E0E0, 0xFFF5F5F5, 0xFFE0E0E0). It then calls app.backevent.w1_2.c with a CardContent wrapping that gradient, twice. ListComposables.placeholder repeats the same gradient and call for one card. Any tweak to colours or layout has to be made twice. Because the logic lives in the same class, I'll have the loop call Preconditions.i(null, cc, 0) and point ListComposables at ji.Preconditions.i. I'll also update its doc comment.

Inside the loop I rename the index from i to n so it doesn't read as the function i. I'm assuming i keeps the current gradient and CardContent body with the same 0, 0 flags, which still needs a check. A test should show that the loading-with-empty-list state still renders exactly two placeholder cards with the same grey boxes. It should also show that the ListComposables placeholder renders one identical card.